The potion-effect procedures, among them mcreator_fisharmorOn, wrap every literal duration and amplifier in redundant (int) casts, and some also wrap them in extra parentheses. This noise makes the effect values harder to read and review. The code should read plainly while every effect behaves exactly as it does now.

In mcreator_fisharmorOn, each func_70690_d call builds a PotionEffect from field_76424_c, field_76427_o and field_76439_r. Each passes "(int) 3, (int) 2". Those literals are already ints, so the casts do nothing. The sibling procedures have the same pattern, and the monocles tick event also has "(int) (60)", parenthesised entity casts and "(boolean) (true)". I will strip the casts down to bare literals. Since the types are unchanged, the compiled calls stay identical.

I am deliberately not folding the repeated "if (entity instanceof EntityLivingBase)" checks into one block or a helper. Keeping each call on its own guard keeps the change purely cosmetic and easy to check. For the same reason, the duplicated field_76429_m line in the god apple procedure stays as it is. A test only needs to confirm that durations and amplifiers are the same as before: 3 ticks at amplifier 2 here.